Deleting one of your own lists from the library through a card's long-press "Delete" action should also remove all the sentences stored in that list. Today, only deleting an empty list is covered, so leftover sentences could go unnoticed and pile up in the database.

In the library test, the deletion scenario creates an own list called "Party" with the key "neverever". It shows zero sentences on its carousel card. The test long-clicks the card, taps "Delete", then checks that ownList("neverever") returns null and that the section's RecyclerView has no children. Because the list never holds a sentence, nothing proves that its sentences go away with it. If the delete path removes only the list row, sentence rows keyed to that list id would stay behind unseen.

I am tightening the test rather than trusting the current behaviour. Before the long-click, I read the list id from ownList("neverever").id and call DranotecApp.getDataHelper().insertSentence for one sentence in it. After the delete, I assert that getSentencesInList(party) is empty. I capture the id before deleting because ownList returns null afterwards. Whether the data helper already cascades the delete still needs a look. If it does not, the delete code has to change too.